The hand-maintained binding classes in the UI kit look up their variable ids in a `BindingVariables` holder. Two holders are in use, `bindingids` and `app.uikit.bindingids`, and their names do not always agree with the layout variables (for example `CONTACT_TYPE`). The loading footer binding should identify its `state` and `adapter` variables by the project's generated data-binding id class, so that the ids match what layouts and callers pass.

The footer binding currently imports `bindingids.BindingVariables`. It compares `BindingVariables.state` and `BindingVariables.adapter` against the incoming id in `setVariable`. It also passes them to `notifyPropertyChanged` in `setState` and `setAdapter`. If that holder's integers differ from the ids that data binding assigns, a call such as `setVariable(BR.state, …)` falls through and returns false. Observers would also be notified under the wrong id. Other bindings in the kit use a second holder under `app.uikit.bindingids`, so ids are probably not consistent across the kit. I'm switching to `com.velrotia.app.base.BR`, which is the generated id class. That gives one source that stays in step with the layouts, instead of patching values into either hand-kept holder.

In this file only the import and four references change. The dirty-flag bits (`0x1L` for state, `0x2L` for adapter) and the rebind calls stay as they are. The same swap is needed in the sibling bindings. `CONTACT_TYPE` becomes `BR.contactType`, and `_all` moves to `BR._all`. I should check that `BR` in the base module actually declares `state` and `adapter`. A test should assert that `setVariable(BR.state, …)` and `setVariable(BR.adapter, …)` return true, and that an unrelated id returns false.